The messaging screen's list items, FAB, top bar and tab content are implemented as classes that implement Kotlin function types. They can't be used cleanly from the new screen composable. The top bar also shows no title and no back arrow. These item and slot classes should be ordinary composable callables usable within the module, so that the screen renders properly.

Right now ContactsListItemLambda is a private class that extends the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. HistoryListItemLambda and MessagingTopBar follow the same pattern. The FAB, content and template-card classes go further and implement raw Function2/Function3 with explicit Composer and Int parameters. Having a class inherit a @Composable function type is fragile. The Composer-parameter variants rely on calling conventions the compose compiler plugin owns, so the composer is never handled properly. Private visibility also blocks the screen composable from constructing the class. I'll drop the supertype and make invoke an @Composable operator fun. Call sites like item(this, index) and topBar() keep the same syntax, and the class becomes internal.

The same conversion applies to every sibling class, so MessagingScreen can remember and call them inside Scaffold slots. While I'm in the top bar, its empty title and icon lambdas get Text and the ArrowBack icon. A test should confirm that the contacts list renders items and that click, long-click and action reach the right contact. It should also check that the FAB appears only on tab 0 and the back button triggers onBack.